When a significant-signature image is drawn with the verbose legend, the depictor also writes a copy of the signature image to a fixed path on one developer's desktop. Any write failure is silently ignored. Depicting should only produce the requested figure and create no stray files.

In MolSignificantSignatureDepictor, the verbose-legend branch runs only when isUseVerboseLegend() is true and legendValues has exactly two entries. That branch builds the legend image and the signature image. It then calls ImageIO.write on the signature image to a hard-coded absolute PNG path under /Users/alex/Desktop and swallows any exception. This is leftover debugging code. On every other machine the write either fails quietly or drops a file somewhere unexpected, and it costs a PNG encode on each call. The signature image is still needed to size and fill legendImg, so I keep createSignatureImage and remove only the write, along with the File and ImageIO imports it used.

I don't want to make the path configurable, because nothing needs that side output. A test should drive the verbose-legend path, for example predict with --color-sign-only and --color-legend. It should check that the requested image comes out at the asked width and height and that no extra file is written.